Leaving and re-entering the product list, or switching bottom-nav tabs and coming back, makes it misbehave. A bottom-nav tab reselect fires its handler once per past resume, and the duplicates keep growing. The data-manager observation is tied to the view model, so it outlives the fragment and piles up each time the view is rebuilt. `onCreate` runs a second time from inside view creation. The tracked scroll offset also drifts in one direction when scrolling back up. Each subscription should live exactly as long as its lifecycle phase, and the scroll offset should follow real movement.

Right now `onResume` subscribes to `bottomNavigationViewModel.currentTabPosition` and adds it to `disposables`. Its own comment says a new subscription is added on every resume, and nothing releases it on pause, so `BottomNavTabSelector` runs once per earlier resume. I'm adding a `resumeDisposables` composite, putting that subscription in it, and clearing it in `onPause` before `super.onPause()`. That mirrors the resume/pause pair. Reusing `disposables` and clearing it on pause would also tear down longer-lived subscriptions, so I'm not doing that.

In `onCreateView`, `dataManager.observe()` goes into `productListViewModel.disposables`. The view model probably survives view recreation, so each new view adds another live subscription that only the view model's own teardown ends. Moving it to the fragment's `disposables` ties it to the fragment. I still need to confirm where `disposables` is cleared, probably `onDestroy`, and whether that is tight enough or it belongs with the view instead. The stray `super.onCreate(savedInstanceState)` inside `onCreateView` runs fragment creation a second time and simply goes. The scroll-position subscription feeding `productListViewModel.scrollPositions` moves from `disposables` to `attachDisposables` to match the scope of the block it sits in. I need to check that `attachDisposables` is actually cleared on the matching detach or teardown.

The scroll listener computes `scrollOffset - dy` when `dy > 0` and `scrollOffset + dy` otherwise. Both branches decrease the offset, so scrolling up never brings it back. Plain `scrollOffset -= dy` tracks movement in both directions.

Tests should cover three things. Several resume/pause cycles followed by one tab emission should give exactly one handler call. Recreating the view should leave a single data-manager subscription. Scrolling down then up by the same amount should return `scrollOffset` to its starting value.